The face-verification web screen, and several other screens built on the same binding-activity base, wrap every view-binding access in an explicit cast to the screen's own binding class, even though the base class is already generic over that binding. The casts clutter the WebView setup, the permission callback and the teardown, and they make short lines hard to read. They also have to be kept in step by hand if a layout's binding class is ever renamed. I want these screens to use the typed binding directly, with exactly the same runtime behaviour as today.

Right now this activity reaches its WebView through a cast of `getBinding()` to `UserActRealPersonFaceidWebLayBinding` in every place it is used. That happens in the static `requestPermissions$lambda$5` helper when permissions are granted, in `setupWebView` for the settings and for both the `WebViewClient` and the `WebChromeClient`, and in `onDestroy` for `stopLoading`, loading "about:blank" and `destroy`. The class extends `BaseBindingActivity` parameterised with that same binding type. Other screens already call `getBinding().getRoot()` with no cast, so the accessor probably returns the type parameter. If it does, the casts add nothing. I'll confirm its declared return type before relying on that.

The fix is to drop the cast and call `getBinding().webView` directly. I considered a local or field variable holding the binding, but that would add state and change the shape of these methods. A plain call keeps each statement doing exactly what it did before. In the static lambda helper the receiver is the `realPersonFaceidWebActivity` parameter, which is typed as the activity itself, so its `getBinding()` resolves to the same typed binding. The anonymous client classes themselves need no edits. The `onDestroy` body keeps its try/catch and its order of calls: stop, blank, destroy, then `super.onDestroy()`. The branch that sets result 0 and finishes when permissions are denied stays as it is.

The same cleanup belongs in the sibling activities on this base class: the gift animation settings, real-name, album preview, interests and announced screens, and others. They all repeat the pattern around their own binding types. I'll go through each one. In the interests screen there is at least one access written as a cast of a raw `BaseBindingActivity`. Removing that cast is not just mechanical, because the raw type loses the generic return. I'll check that site separately rather than assume it is done. Once the casts are gone, the import of the concrete binding class may be unused in some files, so I'll check the imports too.

There is no behaviour change to test, so the main check is that the module compiles with no unchecked or raw-type warnings introduced. For this screen, a smoke run should still show the auth URL loading once permissions are granted, the result being set to 0 and the activity finishing when they are denied, and no crash when the activity is destroyed.